Cache invalidation fails silently when it should fail. When an invalidation message cannot be published, both invalidateCache methods swallow the failure, so the caller believes other servers were told when they were not. The reverse case is also wrong: when the invalidation reaches a server where that cache is not subscribed, the per-server invalidation ends in an error instead of doing nothing. The wanted behaviour is that a publishing failure reaches the caller as a W10Exception. Invalidating an unknown cache on this server should be a harmless no-op.

Right now both invalidateCache overloads wrap their publishing work in a try whose catch of Exception does nothing. The comment there says publishing failures are ignored, and the javadoc even says W10Exception is never thrown. So a message that cannot be built or sent, for example a Nameable whose data cannot go into an ObjectMessage, disappears without trace. Meanwhile invalidateCacheOnThisServer looks up the Cacheable in caches and calls invalidate on it unconditionally. A server that never subscribed that cache name gets null and fails with a NullPointerException, inside what is probably the MDB's message handling.

I want the catch blocks to throw a W10Exception that wraps the cause, and the javadoc updated to say it is thrown when the message cannot be published. The methods already declare W10Exception, so signatures stay the same. The finally blocks stay in place, so cleanup still runs. I'm not adding a log-and-continue path, because the point is that the caller must learn about the failure. For the per-server methods I'll guard both overloads with a null check. That matches the real meaning: a cache not registered here has nothing to invalidate. The log line still runs either way.

The delegate's getSession returns null after printing the stack trace, and that hides the same kind of failure. It should throw a W10Exception too, so a missing local home doesn't turn into a later null dereference. Tests should pin two things. First, invalidating through the local bean with an entry whose data cannot be serialized raises W10Exception. Second, calling both invalidateCacheOnThisServer overloads for a cache with no local subscription completes without error.